Our route-planning code still uses the old in-house geometry package for its points, directions and margins, while the rest of the code is moving to the standard vecmath types from org.jogamp.vecmath. Because of this, callers have to convert or cast between two parallel sets of classes, and RoutePlanner itself mixes two direction types inside one method. Please move RoutePlanner, along with its neighbours such as DepthMapRenderer and PrismShape, onto the vecmath types. Method signatures should take and return those types directly, and routing results must not change.

RoutePlanner currently imports six classes from the geometry package: Coordinate3, Annotated, Direction3, Margins, Point3d and Vector3. The two blocking checks do not agree on types. isBlockedByEdge takes Point3d contacts and Vector3 directions, but it casts the result of DistanceCalculator.directionBetween to Direction3 before the dot product against those Vector3 directions. isBlockedByLine takes Coordinate3 positions and Direction3 directions. Further down, the contour-rebuilding code casts entries of pairs to Margins so it can build Point3d endpoints, and it casts to Annotated for logging with Checks.join. Every one of these casts exists only because the old package has several overlapping names for the same idea.

The goal is the vecmath set, and the neighbouring files already follow one mapping. Margins becomes Point3f. Coordinate3, Annotated and the old Point3d become vecmath Point3d. Direction3 and Vector3 both become Vector3d. Elsewhere, Transform becomes Matrix4f, Matrix4 becomes Matrix4d, Point2D2 becomes Point2d, and BodyType as returned by DistanceCalculator.direction becomes Vector3d. I'm keeping that mapping so that shared helpers like DistanceCalculator.dot and directionBetween see consistent types. A thin adapter layer that converts at the edges would be less churn here, but it would keep both hierarchies alive and keep the casts. That would defeat the purpose, since DepthMapRenderer and PrismShape are switching their own fields and signatures at the same time.

In RoutePlanner, isBlockedByEdge keeps its Point3d contacts, but the directions become Vector3d and the directionBetween casts become Vector3d. The edge check now uses one direction type throughout, and the tolerance test, the threshold comparison and the c and d bounds against object and contact stay exactly as they are. isBlockedByLine switches to Point3d positions and Vector3d directions. The margin casts become Point3f, and new Point3d(margin0) then uses the vecmath Point3d constructor that accepts a Point3f. That constructor widens float to double, so the endpoints keep the same values the float margins held.

One spot needs care. Before newPrevContours is built, pairs.get(j0) is treated as a Point3f. After pairs.set(j0, newPrevContours.getMargin(1, false)), the logging line casts the same slot to Point3d. I need to check what getMargin returns under the new types and what Checks.join accepts, so the cast in the log call matches the element actually stored. Otherwise the logging path could fail only when context.info is set. More broadly, pairs is probably an untyped or loosely typed list, so every get from it is worth a look.

Callers of isBlockedByEdge and isBlockedByLine in other files have to pass vecmath types now. PriceTableSource.setEndpoints, DistanceCalculator's helpers and Checks.join probably need their signatures updated in step, and those still need checking. geometry.Tuple3 is still imported by PrismShape, so the old package can't be deleted outright yet.

A test should pin down that the blocking results are unchanged. For isBlockedByEdge, it should cover an intersection inside the threshold with c between 0 and object, which returns false, and the same setup with c beyond object. isBlockedByLine needs similar cases. The rebuilt contour endpoints taken from Point3f margins should match the previous coordinates, and running with context.info enabled should log the joined margin without a cast failure.